Several screens, including the questionnaire-composing screen, register for, unregister from and post events through an opaque helper (`tc.c_2.d()` with single-letter methods). Nobody can tell what these calls do. They should use the project's event bus directly and readably, with event delivery unchanged.

Today FbzSjwjActivity calls `c_2.d().k(this)` in its setup code, after `initView()`, so that the screen receives events. In `onDestroy` it calls `c_2.d().n(context)` before `super.onDestroy()`. The picker screens use `c_2.d().h(...)` to post `EventZdyPass` results back. The names are unclear, but the usage pattern points to register, unregister and post on a single default bus. I plan to replace them with `EventBus.getDefault().register`, `unregister` and `post`, and change the import to `de.greenrobot.event.EventBus`. I will not add a new wrapper, because that would just bring back a layer nobody can read.

I keep the calls in the same places and pass the same arguments. Unregistering still passes `context`, so I need to check that this field holds this activity. If it does not, the activity stays registered after it closes.

The same swap has to happen in every screen that uses the helper. Mismatched buses would quietly drop results.

A test should check two things:
- A posted `EventZdyPass` reaches the open composing screen.
- Nothing is delivered to that screen after it is destroyed.